ConnectionManager keeps the connected peer's display name in a field called localPath and its avatar index in one called status. Neither name matches what the field holds, so every caller and comment has to explain the mismatch. Rename both fields, and their accessors, to describe the peer data, without changing any behaviour.

Today ConnectionManager stores two static strings that other code treats as peer identity. localPath holds the peer's name: the handshake thread sets it from the name, the receive thread sets it from the incoming peer string after its first character, and SupertoothActivity shows it as the label. status holds a single-digit avatar index: SupertoothActivity passes it to Integer.parseInt to pick from imageIds, and the saved Wi-Fi network is looked up as "cPhone-" plus status plus localPath. The comments in those callers already apologise for the names ("digit (status) + its name (local path)"). A plain rename to peerName and peerPic, with matching setters and getters, fixes this.

The reset method keeps the same clearing order, so nothing changes at runtime. The parse still throws on a bad value and is caught. All call sites need updating, including those in WifiConnectThread, ActivityActionReceiver, AdHocConnectTask, WifiHandshakeThread, AndroidReceiveThread and SupertoothActivity, plus the comments that mention the old names. Tests should use the new accessors and still check that the avatar digit ("4") and the name ("PC") are stored after a link is made.